InfoScreen's email lookup and its wait-screen call no longer match the settings and screen APIs the rest of the app is moving to. Its action button should keep working: show the wait screen, then send request 28 with the stored payment-verification email, the same address other screens read and write.

Today getEmail() reads the address through the settings accessor getEmail(null). callBack2 shows WaitScreen by passing WaitScreen.getInstance().getScreen() to ScreenManager, then enqueues request 28 with that email, and the answer comes back in onResult. Elsewhere the settings accessors are being renamed around payment verification. EmailForm saves through setPaymentVerificationEmail, and EulaConfirmListener and LegalMenu read through getPaymentVerificationEmail. ScreenManager.show is now handed the WaitScreen instance directly, as EulaPresenter does. If InfoScreen keeps the old calls, it either fails to build or reads from a different store than the one EmailForm writes.

I only switch the two call sites. I keep null as the default, unlike the "" used in EulaConfirmListener and EmailForm, so a missing address still reaches enqueue as null, as it does today. A test should store an email through EmailForm, trigger callBack2, and check that WaitScreen is shown and request 28 carries that stored address.